The chooser controller's API for reading items, advancing the selection and pushing a selection is being reshaped, and the part chooser section still calls it the old way. The section should use the reshaped controller without any change in what users see. A second tap on an already-selected part must still close the toolbox unless reselection is enabled in resources. An auto-applied part must still move the selection on only when there are next items.

Right now the auto-apply loop in PartChooserSection asks chooserController for the current selection with getSelectedItems and reads the reselect flag through its getBooleanResource helper. After posting AutoApplyAction it fetches the next items with getNextItems, and it pushes a selection with updateSelectedItems. That last call happens in two places: with true, true when the toolbox closes, and with false, true when the selection advances. As the controller is reshaped, these accessors probably give way to fetchChooserItems, refreshItems and applyAccessorySelection. I'll keep the same arguments at each call site so the flags mean what they meant before. For the reselect flag I'd rather not invent another wrapper on the controller. Reading R.bool.enable_part_chooser_reselect straight from chooserController.activity's resources gives the same boolean with one less indirection.

The control flow stays as it is. If the tapped item is already in the selection and reselect is off, the section posts ToolboxCloser through partChooserPresenter, re-sends the same selection with true, true, and continues. Otherwise it posts AutoApplyAction and re-applies only when the refreshed list is non-empty. An empty list must leave the selection alone. Tests should cover three cases. A repeat tap with reselect disabled closes the toolbox and re-sends the unchanged list. With reselect enabled, the tap falls through to auto-apply. An empty refresh triggers no selection update. I still need to check the other callers of the old controller methods.